The quick-balance sorting screen uses an adapter class whose name, QuickBalanceAdapter2, says nothing about its job. The "2" suffix hides that it backs the sortable, toggleable account list. The class needs a descriptive name that matches its role so readers can find and understand it.

QuickBalanceSortingFragment holds a field of type QuickBalanceAdapter2 and builds one in its setup path from getActivity(), balances and editMode, then sets it on sortingList. The adapter's own doc says it shows quick-balance accounts. In edit mode its rows come from allBalances so every account can be reordered and toggled. It also implements ItemMoveListener for drag reordering. The numeric suffix gives no hint of any of this, and it suggests a sibling adapter that a reader will go hunting for. QuickBalanceSortingAdapter ties the class to the fragment it serves.

This is only a rename. The constructor signature and behaviour stay the same, so the fragment needs just its import, field type and constructor call updated. The class moves to a file matching its new name. Other references to QuickBalanceAdapter2 probably exist elsewhere, for example in the ItemTouchHelper callback or in tests, and still need a search. A successful compile is the main check.